Several order screens misbehave in ways the current order tests do not catch. In the order list, a recycled row can keep an old "去付款" button when it is reused for an order whose status has no action. Cancelling an order while offline gives no clear message and can leave the progress dialog up. An order-count event with no data breaks the "mine" badges. The saved copy of an appraisal photo is shrunk to the preview size. Tapping "已评价" on an already rated order should not open anything. These cases should work correctly and be covered by tests.

OrderAdapter's bindStatusAction only sets the action button inside switch cases such as 0 ("查看") and 1 (payment). For other statuses it does nothing, so a convertView that was bound to a payable order keeps its visible button, text and listener. The adapter will hide the action before the switch. To test this I build two OrderEntity objects with empty item lists, one with status 1 and one with status 2. I get the first row's view, pass it back as convertView for position 1, and assert that item_order_list_action_1 is GONE. A fresh view would not catch the bug, so the test must reuse the first row.

For the appraisal photo, GoodsAppraiseActivity writes the on-disk copy from Bitmap.createBitmap of the sampled bitmap. The disk file is therefore the small display sample, even though the nearby comment says it is the full-size copy. It will decode the original bytes instead. The current test photo is only 64×48, which is smaller than any sampling limit, so the test cannot see the difference. I will make photoFile produce a 400×300 PNG. After pickPhoto, I read the newest file in CachePaths.getImageCacheDir() with inJustDecodeBounds and assert a width of 400. I pick the newest file by sorting the listing by name and taking the last entry. This probably works only if cache file names sort by creation, so I need to confirm how the activity names them.

For the offline cancel, I open the detail of order p6, stop the mock server, and tap order_detail_action_2. I then expect the toast "取消订单失败，请检查网络后重试" and expect the latest dialog to be dismissed. The error path of the cancel request still needs a look. It probably neither shows a message nor dismisses the progress dialog today. The test sets server to null in a finally block so that teardown probably does not try to stop it a second time.

The badge test posts an OrderStatusCountEvent with state 1 and no payload. The subscriber probably dereferences the missing data, and EventBus reports that as a SubscriberExceptionEvent. I listen for that event, let the main looper settle, and assert that none arrived. I also check that the three counts still read the same expected string, so an empty event neither crashes the handler nor clears the badges. The handler itself still needs checking to decide whether it ignores null data or treats it as zero. Keeping the old values is what the assertion requires.

For a rated order, tapping order_detail_action_1 while it reads "已评价" should start nothing. I assert that getNextStartedActivity is null. The detail activity probably still wires the appraise navigation for status 已完成 whatever the rating state is, so its click handling has to check that state.

Other fixes belong to the same round of work and are covered in their own test files. They include the search word being percent-encoded with Uri.encode, a failed ReviewResultEvent with state 3 when building the review request throws, and address, nickname and list-paging checks. In this file I only add the imports the new assertions need: BitmapFactory, OrderAdapter and SubscriberExceptionEvent. Each new check reuses helpers already used in this test class, such as follow, toast, listen, settle and detail.